The main screen has two bugs. First, the rank dialog loses whole hours of recording time. A user with an hour left sees nothing like "60 mints", because whole hours are dropped. The audio ready screen's "You have only … minutes to record" line looks like it has the same problem. Second, the back button on Home misbehaves. After one back press on Home, switching to another page and pressing back within two seconds closes the app instead of returning to Home. Both should behave sensibly.

In MainActivity the rank dialog works out minutes as `(remainingInSeconds / 60) % 60`, so anything past an hour wraps. The comment even records it: 3725 s shows as 2 minutes 5 seconds. Dropping the `% 60` lets whole hours count as minutes, so 3725 s becomes 62 and 5 and 3600 s becomes "60 mints". I don't want to add an hours field, because the layout only has minutes and seconds. The "You have only N minutes to record" text on AudioReadyActivity probably computes its value separately, so it needs a look too. The test seeds ten audio posts and has 59 fans clap each one. The comment puts this at level 60 and 3600 s. It then asserts both the dialog's tv_minutes text and the tv_you_have text.

For back handling, the flag `doubleBackToExitPressedOnce` is set by the first press on Home and stays set for two seconds. Any second back press in that window finishes the activity, even if the user has moved to another page by then. The second press should only close the activity when the pager is on item 0, so I'll add that to the condition. Otherwise the existing path that returns to Home runs. The test does one press on Home, taps rl_enhance, and presses back. It checks that it lands on page 0 and is not finishing. A further press then closes the activity.